Navigate's handler for invalid coordinates reports through an unclear import, `com.a.a.a_2`, and its call `a_2.a`, so nobody can tell where the note goes. It should visibly use the Crashlytics API, like the rest of the app, with unchanged behaviour for users.

Navigate catches NullPointerException and NumberFormatException when it reads an asset's coordinates. The user sees no message. The only trace is a string made from the asset id plus " - Invalid coordinates", passed to `a_2.a`. Because the name is unclear, the comment above the call says nothing useful either. The other call sites and the app's `setFabric` setup are moving to `Crashlytics` and `Fabric.with`, so this file should read the same way. I'll switch the import and the call, and update the comment to match.

I have to choose between `Crashlytics.log` and `Crashlytics.logException`. Here `a_2.a` takes a String, while the other call sites pass an exception, so this is a breadcrumb and not a reported exception. I'll use `Crashlytics.log` with the same text, and leave the catch types and the missing user message as they are. A test should pin down that bad or missing coordinates do not throw out of the action, that no toast is shown, and that the logged string is still the asset id followed by " - Invalid coordinates".